The "Need Permissions" dialog in FirstLaunchPermissionListener sets its message and buttons through unclear single-letter members of AlertDialog.Builder. Nobody can tell what each call does, and it breaks as soon as the builder's real API is used. The dialog should read clearly with the same message, buttons and listeners.

When permissions are denied, the listener builds an AlertDialog.Builder, sets the title "Need Permissions", then reaches into builder.a.f for the message and calls builder.b and builder.a for the two buttons. Those names are unclear. They only work against a builder exposing exactly those members, and a reader has to guess which call makes the positive button. I'll use the standard setMessage, setPositiveButton and setNegativeButton. "GOTO SETTINGS" stays on the positive button with OpenAppSettingsListener, and "Cancel" goes on the negative one with CancelDialogClickListener. The text and listeners don't change, and create().show() stays as it is.

The risk is the mapping. I'm reading b as positive and a as negative from the labels, so I should check that the buttons don't swap sides. The imports probably need a look too, to confirm which AlertDialog class is in use. A test should deny a permission and check the message text, which button opens settings, and that Cancel dismisses.